The login tests cannot yet check what happens when no company is active: the test helpers can only read one value from the database, never change rows. Tests need to set up data such as deactivating every company, so that refused logins in that state stay covered.

Right now `consulta` opens a connection in a try-with-resources block, prepares the SQL, binds each parameter with `setObject` at position i + 1, runs the query and returns the first column of the first row, or null. Nothing lets a test run an insert, update or delete. The new test needs to run `update Empresa set Inativo = ?` before logging in as MARIA and as the master user.

I won't copy the binding loop into a second method. I'll pull the prepare-and-bind step into a private helper that both methods call. `consulta` keeps its behaviour, and the new method runs `executeUpdate` inside its own connection block. The statement is not closed on its own; closing the connection probably covers it. I still need to check whether test data is reset between tests, because deactivating every company would otherwise leak into other tests. The test should assert the "Usuário ou senha inválido ou sem conexão" message and that no activity starts.